ActivityLifecycleMonitor no longer compiles against the current PActivityLifecycleContext protocol. Its app enter/exit registration uses the old callback interface and method names, which the protocol no longer provides. It needs to build again against the current protocol, and its callbacks should keep doing nothing.

ActivityLifecycleMonitor registers an anonymous PActivityLifecycleContext.AppLifecycleCallbacks with registerAppLifecycleCallbacks. It overrides onAppEnters and onAppExits, and both bodies are empty. The protocol now exposes the callback type as AppLifecycleCallback. Its methods are onSwitchFrontground(Application, Activity) and onSwitchBackground(Application, Activity). XProfUtCollector is moving to the same pair of names, so the protocol has probably settled on them. The registration here no longer matches and fails to compile.

The fix is to implement the current interface with the new signatures and leave the bodies empty, as the existing comment says these callbacks do nothing yet. I won't add foreground or background behaviour here, since that would be a separate change. Application and Activity must be imported in this file if they aren't already. Nothing else runs, so there's little to test. The main check is that the build passes and that registering the callback in the monitor's setup still works without errors.